Several signatures and casts in AppState still go through the hb function interfaces. The content lambda of the pager composable, the init cast passed to l_2.E, the effect cast in I_2.c and the block parameter of iteratorOf are typed as hb.c_2, hb.a_2 and hb.e_2. Kotlin callers cannot pass ordinary lambdas to these without adapting them. These spots should use native Kotlin function types, so that callers and the rest of the codebase share one plain lambda convention.

Right now AppState imports hb.c_2 and hb.e_2 and references hb.a_2 by full name. The pager composable declares content as c_2<Any?, Unit>. The remembered state is built through l_2.E with init cast to hb.a_2<*>. The theme effect is cast to e_2<Any?, Any?, Any?> before going to I_2.c, and iteratorOf takes an e_2 block that it hands to com.bumptech.glide.c_2.i. The arities are the useful clue: c_2 acts like a one-argument function, e_2 like a two-argument one, and a_2 like a no-argument supplier. So I map them to (Any?) -> Unit, (Any?, Any?) -> Any? and () -> Any?. CardContentLambda moves the same way, turning hb.c_2<Any?, Any?> into (Any?) -> Any?.

I could add adapters that wrap Kotlin lambdas into the hb interfaces, but that keeps two conventions alive. Changing the types directly is simpler. The receivers also have to accept the function types: l_2.E, I_2.c and glide.c_2.i probably still declare hb parameters and need checking and updating alongside this. The objects being cast here, init (a G_2) and effect, must really implement the matching Kotlin function type. Otherwise the unchecked casts fail at runtime, so I need to confirm their supertypes. Once nothing in the file uses the hb imports, they go. A test should check that iteratorOf still drives its block and yields items, and that the pager state restores through l_2.E with the new init type.